SessionViewModel.onCleared still calls the old AccountManager2 session methods (isSessionActive, shouldClearOnCleared, clearSession, setSessionFlag). AccountManager2 now uses login-oriented names. Update the cleanup so it builds against the current API and keeps its behaviour: log out an expired login, then mark the user logged out.

Right now onCleared logs a debug line and then checks two things: that a session is active and that the manager says to clear on onCleared. If both hold, it clears the session and resets the session flag to false. The comment says the reset makes any later onCleared a no-op unless the flag is set again. AccountManager2 is being moved to a login vocabulary, and callers elsewhere are switching to getToken, getUserInfo, getAccountId and fetchUserInfo. So this class has to follow. The mapping I'm using is isSessionActive → isLoggedIn, shouldClearOnCleared → isLoginExpired, clearSession → logout, setSessionFlag(false) → setLoggedIn(false).

Mapping shouldClearOnCleared to isLoginExpired is the step that needs checking. It only preserves behaviour if the old flag really meant "the login has expired". I should confirm that in AccountManager2 before relying on it. I also need to check whether logout already resets the logged-in state; if so, the explicit setLoggedIn(false) is redundant, though harmless. A test should cover three cases. If the user is logged in and the login has expired, onCleared calls logout once and leaves isLoggedIn false. If the login is not expired, nothing happens. A second onCleared does nothing.